Tapping 阅读 on a book-list row sends some books into the text reader that the reader cannot handle, such as audio books and comics. Only books the reader can actually open should go straight to it. Every other book should open its detail page, so users never land in a broken reader.

In BookListHolder.onClick, a tap on readButton takes the BookSummary from the adv position. If isOnLineBook() is true, it starts BookReadingActivityNew by id. Otherwise it starts BookDetailsActivity with the id, title and tag. The trouble is that "online" is broader than "readable as text". An online audio book or comic passes that check and is opened in the text reader. The better question is whether the book can be read, and Book already offers canReading(). So I convert with toBook() and branch on canReading(), and I leave the fallback to the detail page as it is. I am assuming canReading() still returns true for ordinary online text books so they keep opening directly; I still need to confirm that in Book. I'll also update the comment to say that audio books and comics go to the detail page.

The store-cards screen test should pin this down. It finds the audio book "夜雨声" in the list and walks up from its text until it reaches the row that holds 阅读, then clicks 阅读. It then asserts that the next started activity is BookDetailsActivity and that the bookId extra is "1005", not the reader.